The resume screen's message handler is out of step with the rest of the resume code. It still calls the loading view, navigation, formatting and main-activity list helpers under older names, while the activity, the preview fragment and the preview handler use one shared set of names. As a result, the same resume shows sex and marriage through different formatters here than in the preview. The handler should use the same helpers as its neighbours, so the module builds against one API and resume fields read the same on both screens. What the user sees should not otherwise change.

Right now ResumeMessageHandler has its own names for things the surrounding code does in other ways. The loading view gets showError, showError with an AppException, and showContent. The back button uses Navigator.backClickListener. Sex goes through FormatUtils.getLabelOrEmpty and marriage through FormatUtils.cleanText. After a type-1 result, the apply list refresh is getMainActivity().getApplyList().refresh(2). Meanwhile ResumePreviewFragment, PreviewHandler and ResumeActivity are moving to one shared vocabulary. The loading view uses showMessage, showAccountError, hide and setRetryAction. Sex uses FormatUtils.getTypeName and marriage uses getOptionName. The main activity's lists are reached through getTalentFragment and getApplyFragment. The handler is the holdout, so it has to follow.

I could keep the old names as thin aliases on CustomLoadingView, FormatUtils and Navigator. I'd rather not. Two names for one operation is what let the preview and the full resume drift onto different sex and marriage formatters in the first place. Marriage in particular passes through cleanText, which probably only tidies the raw value rather than mapping it to a readable name. Calling exactly what ResumePreviewFragment calls puts both screens on one path.

The trickiest spot is the refresh. The old call passes 2 to refresh, and reloadList takes no argument. I still need to check that getTalentFragment().reloadList() reloads the same list the old refresh(2) did. ResumeActivity's delete and refuse for resumeType 1 already go to getTalentFragment, which supports treating it as the type-1 list. Nothing else in the handler should change in behaviour. A security value of "3" still makes the loading view visible with "简历被求职者隐藏". A what of -1 still prefixes "" so a null obj becomes the text "null", and still toasts. A what of -2 still passes hostActivity and the AppException through. The contact-preview branch and what 10 still dismiss the loading view. Both old methods need a look to confirm that showError(String) matches showMessage, and that showContent matches hide, especially for the retry action.

A test should pin down several things. For what 1 with a security value of "3", the hidden-resume text appears in the loading view. For -1, the message text appears, including "null" for a null obj. For -2, the account-error path receives the exception. For what 10 and the contact branch, the loading view is hidden. For type 1 after the send result, the talent list reloads. The same sex and marriage codes should render identically here and in ResumePreviewFragment. Tapping back should still finish the activity.